The browser tests pull each started activity by calling Robolectric's shadowOf(app).getNextStartedActivity() themselves. That same call appears across the other suites too: the folder chooser, notification and widget, site option, and hints tests. One test also wraps the fresh-process restart in a try/catch that only rethrows the exception as an AssertionError.

I want the browser tests to read the next started activity the way the rest of the suite now does, through the shared test host. The test that restarts the process should just declare its exceptions. That way the suites read the same, and any change to how started activities are collected has to be made in one place only.

In the browser tests, every place that checks which screen the app launched calls shadowOf(app).getNextStartedActivity() directly. That covers the editor hand-off after onDownloadStart, the media intent from onLoadResource, the Web restart after applyPrefs, and the openFromMain helper that clicks R.id.action_browser. historyAndBookmarksAreStoredAndReadBack also wraps Host.freshProcess() in a try/catch whose only job is to turn a checked exception into an AssertionError.

The other suites are moving to Host.nextActivity(). FolderChooserTest's started(), SiteOptionsTest's openSite, NotifyWidgetTest and HintsAndAdsTest all make this switch. For the cases where the start happens asynchronously, such as the store intent after rating, they use Host.awaitActivity() instead. So the browser tests are the ones lagging behind. It makes sense to use the helper in the same way, so that the collection logic, including anything Host does around an idle or the app reference, lives in one place.

For each call I have to pick between nextActivity and awaitActivity. Every browser call site fires synchronously just before the read: a tap, a download listener call, a client callback, or controller.resume(). So nextActivity matches what the code does today. It is also the only choice that works for assertNull(Host.nextActivity()) after the first onLoadResource, which has to return null and not wait. I should still check that Host.nextActivity keeps null semantics when nothing has been started. Otherwise that negative assertion, the one proving media isn't intercepted while Pref.browFind is off, would stop meaning anything. For freshProcess, adding throws Exception to the test method is simpler than the try/catch, and JUnit already reports the exception as a failure, so no behaviour is lost.

I also need to check whether `app` and the shadowOf static import are still used elsewhere in the browser test. shadowOf definitely still is, for the WebView's client and download listener and for populateItems, so that import stays. Whether `app` is still needed depends on other lines, so that needs a look before anything is tidied up.

No new tests are needed. The existing assertions should hold unchanged: AEditor is the component class with EXTRA_TEXT, BackUP and Cookies extras; ModeE is 2 for the zip; Web restarts itself after the pref change; and no activity starts until the media switch is on. If these still pass with the helper in place, then the helper returns the same intents the shadow did, in the same order.